CommonBindDialog exposes its configuration through single-letter members (w, p, l, v). Every dialog config reads as noise, and callers have to open the class to learn what each one sets. The members should have descriptive names so dialog setup reads clearly at every call site.

Today CommonBindDialog keeps the layout resource in `w` and the bind callback in `v`. It sets the width share with `p(scale)` and outside-touch cancelling with `l(cancel)`. onCreateView checks `w == 0` to dismiss a dialog that was recreated without its configuration, then inflates `w`. onViewCreated invokes `v`. Only the KDoc comments explain these members, so configs like the one in MortgageDialogAction are opaque. I rename them to `layoutId`, `onBind`, `setWidthRatio` and `setCancelOnTouchOutside`. The last two sit next to the existing `setHeightRatio` and `setGravity`, so the naming becomes consistent. Behaviour stays the same.

This is a pure rename, so the only risk is a missed caller. I also have to update MortgageFragment, the tax and contact configs, the distance-result config, and the keep-accounts builders, and then search the rest of the project for leftover uses of the old names. The compiler catches any stragglers. A test only needs to confirm the dialogs still build and that a zero `layoutId` still dismisses.